The gallery fragments have picked up clutter that makes them harder to read and maintain. There are empty if-blocks that do nothing, a temporary boolean that only mirrors whether successCount is above zero, and explicit comparisons of booleans against true. I want this code cleaned up so the intent is plain. Behaviour must stay exactly as it is now, including when the list gets marked as changed after a move.

In PrivateGalleryFragment, onOptionsItemSelected has an else branch that opens with an empty if on R.id.menu_selected_deselected_all before it delegates to super. The empty if has no effect, so dropping it leaves dispatch the same. Both move tasks build needToNotifyDataChanged from a separate successCount > 0 check and then branch on that flag. The move-to-magic path also writes true == MediaFileUtils.encryptFile(...). None of this changes what runs. It just adds reading overhead, so I can test successCount > 0 directly and use the encryptFile result as the condition. The only effect either way is setting itemsChanged, and the comment about reloading only when at least one file moved still holds.

The same patterns appear in PublicGalleryFragment and MagicGalleryFragment, and in MediaFileUtils there are a true == form, a labelled break, redundant parentheses and a string literal where Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exists. Cleaning them together keeps the fragments consistent. Because the simplifications are exact equivalences on primitive booleans and ints, no edge case shifts. A regression check would confirm that itemsChanged becomes true only when successCount is positive, and stays false when every file fails.